The utility class that shows the community popup and fetches the image URL no longer compiles against the current SDK and helpers. The popup should still appear centred over the community layout, and fast repeat requests should still get the "操作频繁" toast, so the app builds again.

The popup is anchored with popupWindow.showAtLocation(activity.findViewById(R.id.community_real), Gravity.CENTER, 0, 0). findViewById is generic (a T extends View), and PopupWindow has two overloads, one taking a View parent and one taking an IBinder token. Java can infer T for either one, so the call is probably ambiguous and fails to compile. The fix is an explicit (View) cast, which picks the parent overload without changing behaviour. FaBuCommActivity has the same call anchored on dtfb_tingrl and needs the same cast. Any other showAtLocation calls that pass findViewById directly still need a look.

getimgUrl guards against rapid repeats with ClickUtils.isFastClick, which I'm switching to ClickUtil.canClick. The check stays negated, showing the toast and returning early. I still need to confirm that canClick's true/false meaning matches what the old check gave, so the toast fires on quick repeats and not on normal taps. A test should pin that down: a second call inside the throttle window toasts and returns, and a spaced-out call goes on to fetch.